The adapters load cover images through ImageLoader using one-letter calls such as f, a and b. Nobody can tell from reading them what each call does. They should read as a plain load-URL, apply-options, into-view chain, so the image loading code is clear and easier to maintain.

In CategoryAdapter the cover is loaded with a chain on ImageLoader.managerForFragment(fragment): f(url), then a(requestOptions), then b(coverImage). The mantle drawable uses b(R.drawable.shap_img_mantle), then a, then b again. So b means two different things in one statement, loading a resource id and also the target view, and that makes the code hard to follow. The request builder has descriptive methods, load, apply and into. I will use those instead of the letter aliases, so each step says what it does. Both images still share the same requestOptions, which keeps the transforms and placeholder the same.

The same pattern shows up in SongListAdapter2 and SearchDirectAdapter, and probably in other adapters too. I should search the project for the remaining letter-style calls so they all get converted the same way. A test, or a quick run on a device, should confirm that the covers and the mantle overlay still load with the same options.